The task overview list shows wrong information when rows are scrolled and reused. If a task refers to a goal that can no longer be found, its row can still show the goal line from the task that used the row before. Folder and context tags also sometimes appear in the wrong colours: changing the tag colour on one row seems to repaint the tags on other rows. Each row should show only its own goal and its own tag colours.

In the goal section, when `showGoal` is on, the code hides `goal_layout` only when `t.getGoal()` is not positive. When the id is positive but `mGoalMap.get` returns null, nothing touches the visibility. The comment even says the layout keeps whatever visibility it had. In a recycled `viewHolder` that means the previous task's goal title and layout stay visible. The fix is to add an else branch that sets `goal_layout` to GONE, and to update the comment to say this. I leave `viewHolder.goal`'s text alone, because a hidden layout makes a stale title invisible anyway.

The tag colours come from `getResources().getDrawable(...)`, cast to `GradientDrawable` and then recoloured. Drawables loaded from the same resource share one constant state, so changing the colour of one instance probably changes every folder tag or context tag that uses that resource. That applies to `tag_folder`, `tag_folder_dark`, `tag_context` and `tag_context_dark`, in both theme branches. Calling `mutate()` before the cast gives each row its own state, so the later colour change stays local. Another option is to build a new GradientDrawable in code, but that would copy the shape details out of XML. `mutate()` is the smaller change.

The cast still works after `mutate()`, because it returns the same instance. A test should bind a recycled holder, first with a task whose goal is found and then with a task whose goal id is positive but missing from the map, and check that `goal_layout` is GONE. Another test should bind two rows with different folder or context colours and check that each background keeps its own colour.